The back-and-exit test waits for the temperature on the current page, but it moves on as soon as that field holds any text at all. A placeholder or interim value satisfies the wait. The test should wait until a real, whole-number temperature is shown before it starts pressing back.

Right now the test finds the current page through the ViewPager's AddressPagerAdapter and polls tvTemperature until its length is above zero. That condition probably fires early. The field can show something other than the final reading, such as a placeholder, before the server response has been applied. The back-press loop would then run while the page is still loading, and that makes the test timing-dependent. Matching the text against an optional minus sign followed by digits means the wait ends only when an integer temperature is on screen. It also still covers sub-zero places.

I could wait on some loading flag instead, but the displayed text is what a user sees. It is also what the sibling tests key on, so I keep it. StartAppTest gets the same integer match, and it now reads the field from the current pager page rather than from the activity as a whole. LockScreenTest waits for tv_address_lock to exist inside the overlay before it reads it. The test should pin down that the interaction only begins once a real value is rendered.